When a title is played in an external player app, nothing comes back from that app. The position reached is not saved, so resume and continue-watching stay stale. A finished episode never leads to the next one, even with "auto-play next episode" turned on. A debrid cloud file that plays to its end does not go on to the item's next file. The app should read the player app's result when it returns and act on it: keep the progress, treat a near-complete or completed playback as finished, and continue with the next episode or next cloud file.

Today the tracker hands the stream to the player app with a plain `context.startActivity(intent)` and forgets about it. The `autoPlayNext` shared flow exists, but its own doc comment admits that nothing is ever sent on it, because the player's result is never read. The watch-progress repository, the cloud playback progress store and the cloud session store are already injected here, but they learn nothing from external playback. That means resume positions, the "finished" state and auto-next all stop working once the user picks an external player.

To get a result back I need an activity. The helpers in this class run well after `onCreate`, and `registerForActivityResult` must be called before the activity is STARTED. So I will use `activityResultRegistry.register` with a key, which works at any time. Each launch gets a fresh key from an `AtomicInteger` counter, so two launches never collide. The callback unregisters its launcher before doing anything else. If `launch` throws `ActivityNotFoundException`, I unregister and rethrow so the existing "no app plays this" fallback still runs. When the context is not a `ComponentActivity`, such as the application context with `FLAG_ACTIVITY_NEW_TASK`, I keep `startActivity` and simply get no result. A registration made this way does not survive the activity being recreated, and I accept that.

Before launching I record the URL and metadata of the playback in a volatile `launched` field. The result handler takes that pair and clears it, so a stray second result does nothing. It reads the "position" and "duration" extras as ints in ms and the "end_by" string. If the app reports no duration, I fall back to the meta's runtime text, taking its first number as minutes. A playback counts as finished when `end_by` is "playback_completion", or when position reaches at least 95% of a known duration.

If the URL belongs to a cloud session, I save the position, clamped at zero, together with the finished flag under the file's key. When it finished, I resolve the item's next file, start a session for it, and launch the player again on Main from that file's saved position. For other playback, I save a `WatchProgress` only when both position and duration are positive. Then, if the playback finished and `streamAutoPlayNextEpisodeEnabled` is set, I emit the next episode.

Looking the next episode up only after the app returns would add latency at the moment the user expects something to start. So I prefetch it when the player is launched, and only for episodes (season and episode both set). The lookup sorts the title's videos by season and episode, skipping season 0 and unnumbered entries, and takes the one after the current episode. It returns null when the current episode is not found or is the last one. A new launch cancels the previous prefetch and clears the old snapshot, and the result handler waits for the running prefetch before emitting. The helpers I lean on here are `awaitPrefetch`, the two meta "settled" predicates and `resolveCloudPlayback`. I still need to check that they exist with the behaviour I assume, or add them.

Callers must pass the activity rather than the application context, or results never arrive. The stream screen and the library's cloud playback probably both need that check. Whatever collects `autoPlayNext` has to open the next episode's stream screen. Tests should pin down several things: the 95% threshold and the "playback_completion" shortcut; the missing-duration fallback; that progress is not saved when position or duration is unknown; that the cloud branch saves to the cloud store and never to watch progress; that nothing is emitted when the setting is off or the title is a film; and that the launcher is unregistered on both success and `ActivityNotFoundException`.